The splash presenter reports outcomes to its view as events: onUserNotFound, onProfileComplete, onProfileIncomplete. Other screens' views are moving to explicit navigation calls. The splash screen should say where to go next, to the welcome, home or profile-setup screen, so it reads the same as its siblings.

Once the splash check finishes, SplashPresenter picks one of three view callbacks. A null currentUser gets onUserNotFound. A user with a non-blank email and birthday and both names filled in gets onProfileComplete. Every other case gets onProfileIncomplete, whether the email or birthday is missing or a name is blank. The view is being described as a SplashView with navigateToWelcome, navigateToHome and navigateToProfileSetup, and LoginView already uses navigateTo names. So the presenter should call those instead.

I'll keep the branching exactly as it is, including both paths into profile setup, and only swap the method names one for one. Folding the branches together is tempting but would be a separate change. SplashFragment, or whatever implements the view, has to implement the new interface, and any other callers of the old names need a look. A test should check that each user state (null, complete, missing name, missing email or birthday) triggers the matching navigate call.